The schema traversal breaks or drops links when a vertex label uses a property key that was created after the label. For example, adding a new "age" key and then attaching it to the existing "person" label should still show "person" linked to "age". Every label should link to all of its property keys, whatever order the schema was built in.

Right now `traversal()` makes one pass over `elements()`. It adds a vertex for each element and straight away adds a "propertyKey" edge for each key that element uses, looking the key up in a map that holds only the property-key vertices seen so far. If a label comes before one of its keys in that order, the lookup gives null, and `addEdge` gets a null target. It probably fails outright, and at best the link is lost. So the result depends on creation or iteration order. That is the real bug.

I'll split the work into two passes. The first creates a vertex for every element, keyed by its element key. The second adds the edges, finding each target with `SchemaElement.key("propertyKey", name)`, so a label and a key with the same name can't be mixed up. Sorting elements so keys come first would also work, but that is more fragile. The test should define the base schema, then add an "age" key and attach it to "person". It should check that there are five vertices, that "person" reaches name, place and age, and that the vertex labels stay the same three kinds.